Entity registration and renderer setup code across the mod casts every registry lookup to a specific entity type by hand, for example when putting attributes for the Nomi satellites SHAKA, LILITH, EDISON, PYTHAGOREAS, ATLAS and YORK. These unchecked casts clutter the code, raise compiler warnings and would hide a type mismatch until runtime. The lookups should carry their proper types, so that registration compiles cleanly with the compiler checking the types.

In onEntityAttributeCreation each of the six satellite lookups is cast by hand, as in (EntityType<ShakaEntity>) SHAKA.get(), before being passed to event.put with NomiSatelliteBaseEntity.createAttributes().func_233813_a_(). The casts are there because the registry objects probably expose a wildcard or raw EntityType, so get() does not know the concrete entity class. The same pattern appears in the world-boss constructors, MajinEntity and several renderer registrations. I could silence the warnings with @SuppressWarnings, but that keeps the unchecked cast and any hidden mismatch. The better fix is to declare each registry object with its concrete EntityType, so get() returns the right type and every cast can go. Those declarations live in the registry classes and need updating too.

The attribute builder call stays the same for all six entities, so the attribute values do not change. event.put needs an EntityType of some LivingEntity subclass. The satellite classes probably satisfy this through NomiSatelliteBaseEntity, but the compiler will confirm it. Once the casts are gone the EntityType import in this class may be unused, which still needs a look. To test, the project should build without unchecked-cast warnings in these places, and each of the six satellites should still spawn with its attributes registered.